The route-summary test in RoadLineActivityTest checks more than the screen does. For each destination it reads the computed path back from the navigation service and asserts its exact length in metres and its time in seconds. It also checks the two texts the route tab shows. The test should check only what a user sees, which is the distance and time texts in the route tab, so that it stops depending on the engine's raw path numbers.

For each of three destinations, the test calls calculateRoute on the service from a fixed start and waits with idle(). It then asserts three things. First, service.getNaviPath2()'s getAllLength and getAllTime, joined as a string like "5416 m 822 s". Second, route1Value, for example "5.4公里". Third, route1Unit, for example "13分钟". The first assertion pins raw engine output and reaches into a service accessor that the activity itself may not need. The screen texts are what the activity is responsible for. The raw numbers are the route engine's business and could shift without the UI being wrong. I could keep the path check as a separate assertion, but it adds nothing about RoadLineActivity, and it also keeps the test tied to the getNaviPath2 accessor.

So each case row drops its raw length/time column and keeps latitude, longitude and the two expected tab texts. The indices in the assertions shift down by one, and the now-unused AMapNaviPath import goes. The three cases still cover the formatting edges: under a kilometre with under a minute ("89米", "<1分钟"), kilometres with minutes, and a long route shown in hours ("4.7小时"). Those format boundaries are what the test should keep pinning down.